When the app hits an uncaught exception, our crash hook only prints and logs it, and any handler installed before it never runs. This swallows crashes that the system or other tools would normally handle. Crashes should still be logged, then reach the earlier handler.

Right now checkAppCrash installs a default uncaught exception handler that calls printStackTrace and Timber.e with "APP_CRASH_ERROR", and does nothing more. Whatever handler was registered before, probably the platform default or a crash reporter set up earlier, is dropped. The thread argument is also ignored. So a fatal exception gets logged, but the normal crash path never happens, and the process may keep running in a broken state. Any crash reporter registered earlier also misses the event.

The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it, keep our logging, and then forward the same thread and throwable to that previous handler. The previous handler can be null, so the call needs a null-safe invocation. Ordering matters: we log first, because the previous handler usually kills the process. Any handler installed after checkAppCrash still needs a look, since it would replace ours. A test should set a fake previous handler, throw on a thread, and check that the log entry comes first and the fake handler then gets the same thread and throwable.